The legacy test-tool job test only checks that the expected text turns up on the overview screen and on the test-taking screen. A screen can show that text next to a Retry control from a load that failed, and the test still passes. These screens should be checked to show no Retry once they have loaded, so that failed loads are caught.

Right now the legacy test-tool test waits for "Class 10 Mock Test 2" on the TestOverViewActivity screen. On the tool screen it waits for the scroll view to be shown after mathjax_done. Neither wait proves that every request behind the screen succeeded. A partly failed load can still render the awaited text while an error state offers Retry. I want each screen to assert that it shows no Retry once it is up: the overview after its title appears, and the tool screen after its scroll view is visible.

This should not be a one-off check of the view hierarchy. I'm adding a shared harness helper that fails when texts(screen) contains the bracketed word, so a label like "[Retry]" counts and a sentence that merely includes the word does not. The other job tests use the same helper at the matching points. The check is immediate and does not wait. It has to come after the screen's own await, or it could pass before any error appears. Both checks also run before any taps, so a later screen doesn't get blamed.